The Booking JSON adapter calls its helpers through names that say nothing: e_2.k for the argument null checks, and b_2.n and b_2.g for the two kinds of required-field failure. A reader can only learn from the comments which call handles an explicit JSON null and which handles a key that never appeared. The adapter should call the real library helpers by their proper names. It should parse and write Booking exactly as it does now, so the rules for "timestamp", "in" and "break" are plain from the code itself.

Today BookingJsonAdapter reads the required keys "timestamp", "in" and "break" into nullable locals. Each key has two failure paths. Inside the loop, a JSON null for a key throws from b_2.n, with the field name and the JSON key passed in. After endObject, a key that never appeared throws from b_2.g, with the same pair of names. The constructor and fromJson each start with e_2.k on their parameter, and toJson calls it on its writer right after the cast. All of this works, but the names are unclear. The comments carry the whole meaning, and nothing at the call site tells a maintainer what happens if the arguments are swapped or the wrong helper is picked.

From the arguments and the comments, these calls match Moshi's generated-adapter helpers and Kotlin's parameter check. b_2.n is Util.unexpectedNull, b_2.g is Util.missingProperty, and e_2.k is Intrinsics.checkNotNullParameter. The sibling adapters for UsersAvailability, TimeTrackBody and AnswerResult get the same treatment, so they all read alike. In those files g_2.f becomes Types.newParameterizedType, and AnswerResult also gets fromJson, beginObject, selectName and the other standard names. In Booking I only swap the imports and call sites. The argument order stays the same: property name first, then JSON name, then reader, for example "status" with "in" and "pause" with "break". The control flow, the long and boolean unboxing, and the requireNonNull message in toJson also stay exactly as they are.

One alternative is to keep the short aliases and write better comments, or to add a local wrapper with a clear name. That only adds another layer on top of a library API that already has proper names. Calling Util and Intrinsics directly keeps the adapter close to what Moshi's code generator itself produces, and that is easier to compare against. The risk is that com.squareup.moshi.internal.Util is an internal package, so a Moshi upgrade could move it. That needs a check against the version we build with. I also need to confirm that the old b_2 helper really had the same semantics; the call pattern strongly suggests it.

The edge cases are the pairs of field and JSON names that differ. "status" maps to "in" and "pause" maps to "break", and both messages should name both. The shared booleanAdapter still serves both keys. The order of key checks after endObject stays the same: timestamp, then status, then pause. So when several keys are missing, the first error is still about timestamp. Any remaining references to app.json.b_2 or y5.e_2 elsewhere in the project will probably need the same update, or the old imports can go once nothing uses them.

Tests should cover each required key in two cases, an explicit null and an absent key, and check which exception type is thrown and that the message names the field, the JSON key and the path. A case with an unknown property should also be included. A round trip through toJson and fromJson should show output unchanged, and passing null to toJson should still fail with the nullSafe message.